The view-id table in ActivityFamilyCerBindingImpl is fragile. Some slots are registered with bare integer literals, and others use R classes from unrelated libraries such as the tim uikit and vivo push modules. Any change to resource ids or dependencies can silently break view lookup on the family certification screen. Every entry should refer to the app's own resource ids by name, so the bindings stay correct and readable.

Right now the static block fills sViewsWithIds for slots 1 to 9. Seven of the entries are raw numbers like 2131297281 and 2131296860. iv_back comes from com.tencent.qcloud.tim.uikit.R and title comes from com.vivo.push.R. Those values only line up with the layout today because resource ids happen to be merged into one table at build time. Nothing ties the literal 2131297774 to tv_role, and a library's R.id.title need not equal the app's. So a resource shuffle or a dropped dependency would put the wrong view in a slot, or none at all, and the constructor's casts would then fail or bind the wrong thing.

I'll import com.caltevel.ouba.R and name every id through it: rl_title, iv_back, title, tv_cancel, iv_head, tv_mark, tv_phone, tv_role, btn_next. I'm mapping the numbers to names by matching the same values used in sibling bindings and in ContactSearchActivity, so each name should be double-checked against the layout. Slot order stays exactly as it is. The same cleanup applies to the other binding classes and to Kotlin call sites that still use literals or foreign R.id values, like RefundActivity's iv_back. A test should inflate activity_family_cer and check that each named field resolves to a non-null view of the expected type.